The cloud sound-effect list adapter no longer builds against the rest of the app. Its download request uses the unclear operator names and scheduler imports that other screens have already dropped in favour of the standard Rx calls. It also still calls application, config, toast and API members that the project now names differently. Please bring this adapter in line with the current APIs so it compiles again. Downloading a cloud effect, storing it, and the 使用 button state should keep working as before, with the same toasts and the same behaviour for the effect in use.

Right now the adapter's downloadEffect chains the API observable through `.x4(c_2.d())`, `.M2(h.l.e.a_2.a())` and `.s4(...)`, with `h.t.c_2` imported at the top. What those names mean is unclear, and nothing else in the project uses them anymore. Other classes such as Fragment_SoundDetail and SpecialFragment now use plain `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. So I'll swap the import for `rx.schedulers.Schedulers` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ProgressSubscriber<...>)`. That keeps the network call off the main thread and the callbacks on it, which onSuccess needs because it calls notifyDataSetChanged and shows toasts. I'll fully qualify AndroidSchedulers at the call site rather than add a second import. Either would work, and this keeps the import block to one entry.

The scheduler chain isn't the only thing broken. The adapter also calls several members that have been renamed elsewhere. The service method becomes getSoundEffect instead of getSoundEffectDetail. The connection check in the bind path reads `AppConfig.bleState` instead of `AppConfig.connectState`. Toasts go through `ToastHelper.showShortToast` instead of `ToastHelper.show`. The device name used for the "Boba II" special case comes from `getProductName()` instead of `getDeviceName()`. The MainActivity changes point the same way: they look up the genre id by product name and drop DeviceNameUtils. I'm treating all of these as straight renames that keep the same meaning. I still need to confirm that getSoundEffect returns the same `BaseBean<SoundEffectBean>` observable and that bleState uses the same "0 means not connected" convention. Otherwise the bind condition `currentEffectId != item.getId() || bleState != 0` would quietly change what the button shows for the effect in use. The comment above that condition still says connectState. I'll leave its wording alone unless I confirm the field really is just renamed.

The one substitution that is more than a rename is the key passed to SoundEffectJsonDao.insert. It now receives `getGenreId()` where it used to receive `getDeviceKey()`. Elsewhere the app clearly keys device-specific data by genre id: MainActivity stores it through PreferenceStore.saveGenreId and on the application. So the stored effect is probably meant to be grouped by genre. I need to check that the column type and the readers of SoundEffectJsonBean expect that value. Otherwise effects downloaded now won't show up wherever the local list is filtered.

I want the observable behaviour to stay the same. Nothing is stored when the first group's paramList is empty, and the 音效数据有误 toast appears. An id joins downloadedIds only when insert reports success, followed by notifyDataSetChanged and 下载成功. A failed insert or an onError both show 下载失败, and onError still calls super first so ProgressSubscriber can dismiss its dialog. The Boba II branch that appends parameter 11 with value 4 to group index 5 keeps its logic. Only the source of the device name changes.

This file won't compile on its own. The event renames and PreferenceStore renames in MainActivity, the token-based postComment calls, and the ResponseBody switch in SpecialFragment all land together. I'll build the whole module once everything is in place and grep for any leftover `x4(`, `M2(`, `s4(` or `h.t.` references.

For tests, I'd mock the API service to return a valid effect and check three things: insert is called with the genre id, the id ends up in downloadedIds, and the success toast text appears. An empty paramList in the first group should mean insert is never called. An error emission should produce the failure toast. A bind test should check that the in-use item only gets restyled when bleState is non-zero.